Storing the signed-in user after login, one-key login, WeChat binding or a payment refresh is called through several differently named TokenStore entry points across screens. In this exam screen it is TokenStore.RefreshuserInfo. Callers should use one consistent way to parse, store and get back the user.

In this activity, both loadUserInfo and refreshUserInfo call TokenStore.RefreshuserInfo(str). They read headImgUrl and nickname from the returned object to fill the avatar and the name text. Other screens use saveUserInfo, saveToken, setToken or parseUserInfo for what is probably the same job: take the JSON answer, parse it into a user and make it the current user in UserManager. Having that many names makes it unclear whether they behave differently. It also invites drift.

I am collapsing everything onto a single TokenStore.save(json). It parses via AppHelper, calls UserManager.getInstance().setUser and returns the user. Because it returns the user, callers here keep reading headImgUrl and nickname directly, with no second lookup. The returned type is User, so I still need to check that it exposes headImgUrl and nickname as this activity expects. Every other caller of the old names has to switch too. A test should pin down that after save the current user in UserManager matches the returned object.